Actor has several names for each of its overridable behaviours. A mob starts chasing through attackPlayer, chase or startChase, advances a frame through setAnimation, nextFrame or advanceFrame, and reports boss status through isBossId, isFlyingType or isBossType. The names forward to one another through a depth counter, and a subclass can override any one of them. This makes it hard to tell which override actually runs, and an override can be silently skipped if the depth count goes wrong. Each behaviour should have a single name that subclasses override, with the same observable behaviour as today.

Today each group of aliases forwards around a ring through chaseHook, actorHook, frameHook and boolHook. Each call bumps a shared int hookDepth. Past the limit (2 for actorHook, 3 for the others) the call resets the counter and falls back: actorHook to attackPlayer, the others to a default: defaultChase, super.advanceFrame, or moveType == 4. Whichever name a subclass overrides gets reached somewhere in the ring. The counter is one field shared by all four rings, and every finally block resets it to 0. So a nested call, such as an override of chase calling advanceFrame, can clear the count partway through another ring. Whether the override or the fallback runs then depends on entry point and nesting rather than on the class. Constructor-time confusion shows up too, in the triple self-assignment of direction.

I want one canonical name per behaviour: chase(PlayerState), chase(Actor), advanceFrame (inherited from PlayerState, not redeclared here), and isBossId. The hooks, the alias methods and hookDepth all go. chase(PlayerState) takes over defaultChase's body. It sets chaseTarget, returns on null, otherwise faces the target and sets state 3. chase(Actor) just casts and delegates, which keeps the old "goes for the mob as for a player" fallback. isBossId returns moveType == 4 directly. I could keep the aliases as thin final forwarders instead, but then callers keep using three names for one thing, and nothing outside these classes seems to need them. It is cleaner to rename the overrides.

That means every subclass and caller has to move to the surviving names. BossSprite's attackPlayer becomes chase, and its setAnimation calls become advanceFrame. ShadowBoss's startChase becomes chase and isBossType becomes isBossId. Monster's isFlyingType becomes isBossId, and its nextFrame override and calls become advanceFrame. Any other caller of the old names, such as game logic calling attackPlayer or attackActor, still needs a look across the project, or it won't compile. A compile error there is actually useful, since it finds them all.

Tests should pin down the following. A Monster's isBossId is true for ids 58–65, 67 and 68, and false for 66. A plain Actor's isBossId tracks moveType == 4. chase(null) clears chaseTarget without touching state. chase on a target to the right sets direction 1 and state 3. chase(Actor) on a base Actor behaves like the PlayerState overload. BossSprite's and ShadowBoss's overrides run whether they are reached through the PlayerState or the Actor overload.